While an app is waiting for the user to accept the privacy agreement, intercepted OkHttp execute() and newCall() calls on background threads swallow every failure and hand callers null in place of a Call or Response. This causes confusing null-pointer crashes and hides real errors. Failures should reach the caller as they would without the interception. An interrupted wait should keep the thread's interrupt status and surface as an I/O interruption.

Today waitForPrivacyThenProceed lets the main thread through at once. Non-main threads poll every 50 ms, with no timeout, until PrivacyDialogHelper.hasShownPrivacyDialog() is true, and then call joinPoint.proceed(). Both catch blocks, one for Exception and one for Throwable, only print the stack trace through ThrowableExtension and fall through to return the initial null. So an IOException from execute(), or an InterruptedException thrown while sleeping in the poll, turns into a null Response or Call. The interrupt flag is lost as well, which breaks cancellation for whoever interrupted the thread. Callers of OkHttp never expect null here, so they fail later and far from the real cause.

I want the method to declare throws Throwable and rethrow after logging, so the advice becomes transparent. For interruption I don't want to leak a checked InterruptedException through execute(), which only declares IOException. Instead I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException with the original exception as its cause. That matches how OkHttp itself reports interruption. This catch must come before the generic Exception catch.

The advice methods that call this helper probably need throws Throwable too, and that still needs a look. Tests should pin three things: an IOException from proceed reaches the caller, an interrupt during the wait yields an InterruptedIOException with the flag still set, and a normal call still returns its result.